The marker object for removed entries in the sparse long-keyed map is called SENTINEL. That name does not say what the object means: an entry that was deleted and counts as a miss. Readers of the drawable cache lookup have to rely on the comments to understand it. The marker should carry a name that states its purpose, used the same way everywhere, with no change in behaviour.

In the DrawableManager lookup, I binary-search longSparseMap.keys for drawableKey. If the index is negative, or the stored value is BaseCallbackBase.SENTINEL, I treat the value as null. When the WeakReference's ConstantState is gone, I search again. If that entry is not already the marker, I overwrite it with the marker and set longSparseMap.garbage to true. The logic is right, but "SENTINEL" only says the value is special, not that it means "removed." That is why each use needs a comment, and the comments spell the name out too.

I'm renaming the constant on BaseCallbackBase to DELETED. Every reference and comment here switches to the new name, and the comparisons and the garbage flag stay exactly as they are. I could keep SENTINEL and add an alias, but two names for one identity-compared object invites mixing them. A clean rename is better. Other code probably compares against this marker too: the map's own get, remove and compaction routines, and maybe other callers. Those still need a look, and each reference has to move together or the build breaks. No behaviour changes, so the existing cache tests should pass unchanged. A useful test keeps a key whose ConstantState has been collected and checks that lookup gives a miss and marks the map as garbage.